In the completed-orders list, the money field stays hidden on recycled rows. This happens after the "hide deliver" and "hide receive" settings have both been on and then either one is turned off. Rows should show or hide the amount according to the current settings every time they are bound.

In DoneAdapter's bind code I read isHideDeliver and isHideReceive from the shared preferences. When both are true I set holder.tvMoney to INVISIBLE, but nothing ever sets it back to VISIBLE. Because list rows are recycled through the ViewHolder, a view that was hidden once keeps that state. So after either flag is cleared, old rows still hide the money while freshly inflated ones show it. The fix is an else branch that sets VISIBLE, so every bind writes the visibility explicitly. I keep INVISIBLE rather than GONE so the layout does not shift. I also update the comment, which currently says the field is never made visible again.

The same hide-only pattern appears in PickListAdapter, UnDoneAdapter and GrabListAdapter, so they get the same else branch. A test should bind a row with both flags on, clear one flag, rebind the same convertView, and expect tvMoney to be VISIBLE.